The row-binding code in our list screens is full of redundant casts. Every view lookup through the shared view holder is written as "(TextView) holder.findViewById(...)" even though the variable it is assigned to already names the type. In the shop-evaluation list this covers the avatar, nickname, time, reply, recommend text, rating bar, comment text and the media grid. The casts make these methods noisy and hard to scan. Lookups should read as a plain assignment. Every screen must behave exactly as it does now.

In BindViewHolder, the evaluation fragment casts the incoming holder to BaseViewHolder. It then looks up eight views by id and casts each result to its concrete type: CircleImageView, TextView, AppCompatRatingBar and RecyclerView. The nested RecyclerView then gets a three-column GridLayoutManager that does not scroll by itself. The same cast-on-every-lookup pattern appears in FindRecommendFragment, FindNearbyFragment, BCListActivity, ShopVideoListActivity and probably other screens built on the refresh base classes.

The casts are not needed, because the holder's lookup already infers its return type from the assignment target. I want BaseViewHolder.findViewById to be generic, inferring the return type from the assignment target, so the casts can go everywhere at once. I still need to check whether it is already declared that way or has to change first. Otherwise none of the cast-free call sites compile.

I prefer this to adding per-screen holder classes or a binding library. It needs no change to the shared holder, and the call sites only lose their casts.

The edge cases do not change:
- A layout whose view does not match the declared type still fails with a ClassCastException. The generic cast is unchecked, so the failure happens at the assignment rather than at an explicit cast.
- A missing id still yields null.

The outer holder cast from RecyclerView.ViewHolder stays, as do the model casts. A test only needs to confirm that everything compiles and that an evaluation row still binds its avatar, nickname, time, rating and comment text. It should also confirm that the media grid still lays out in three columns and does not scroll on its own.